Data consent does not behave as users expect. Consent given in one session is forgotten after the app restarts. Withdrawing consent right after a restart can also do nothing, so ads stay cached and requests still go out. When a placement's images load in more than one batch, later batches queue the wrong ad. Parsing an empty query string throws instead of returning no parameters. Consent must persist and be withdrawable at any time. Every image batch must pick up the right ad. An empty query string must give an empty map.

Consent is read and written under two different preference files. checkDataConsent opens the package name plus "bbb.data.consent". setDataConsent writes under the package name plus "bbb.newsflash.data.consent". A stored "yes" is never found on the next launch. I will make checkDataConsent use the same "bbb.newsflash.data.consent" name as the writer, not the other way round. That keeps a single name across the class. Probably no other code reads the old file, but I still need to check for that.

setDataConsent only writes when the new value differs from the in-memory dataConsent flag. After a restart that flag is probably still false until something calls checkDataConsent. Calling setDataConsent(false) then matches the flag, so nothing is written and the ad cache is not emptied. Comparing against checkDataConsent() fixes this, because it loads the stored answer and refreshes dataConsent first. The comment about writing only on a difference needs rewording, since the comparison is now against the stored answer.

In onPostExecute the next ad is queued with queueNativeAd(loadedImageCount). That count is probably relative to the current batch, so any batch that does not start at zero points at the wrong ad. Adding imageStartIndex makes it an absolute position. For a first batch that starts at zero, the result should be unchanged.

parseQueryString splits an empty string into one empty pair. That pair has no '=', so indexOf returns -1 and the substring call throws. I will treat an empty string like null and return an empty map. I will not try to tolerate pairs without '=', because a malformed non-empty pair should keep failing. The comment needs updating to match.

Tests should pin down the following:
- Consent given before a restart still allows loading after it.
- Withdrawing consent right after a restart clears getNativeAd and brings back the no-consent failure.
- A multi-image placement reports downloads for each index in order.
- parseQueryString("") returns an empty map.
- Existing cases still hold: "a=b=c" parses to a mapped to "b=c", and a repeated key keeps its first position but takes the last value.